The main screen's avatar in the top bar does nothing when tapped. Users expect it to open the side navigation drawer that holds entries such as personal info, and today the drawer can't be reached that way. Tapping the avatar should slide the drawer in from the start edge. The main-screen test should reach drawer entries the way a user does, and only press entries that are actually visible.

Today the `click` helper in `MainScreenJobTest` looks up the drawer item by id on the activity and performs a click. It only checks that the view has a non-zero width and height, and never opens the drawer. So it presses entries a user couldn't see, and it says nothing about how the drawer is reached. Now that `MainFragment` wires `ivUserAvatar` to `MainActivity.openNavigationDrawer`, the test should go through that avatar. It finds the single `MainFragment` and asserts the avatar is shown and has size, then clicks it.

The drawer's slide is animated through `ViewDragHelper`, which probably only advances while the view is drawn. Idling the looper alone may not be enough. So I step the main looper in 20 ms slices, drawing the decor view into a bitmap canvas each time, 40 times. Then I assert `isDrawerOpen(GravityCompat.START)`. I reach the `DrawerLayout` as the first child of `android.R.id.content`; that layout assumption probably holds but needs a look. The target item's check gains `isShown`, so a hidden entry fails the test. The drawer must be open and showing its items before one is pressed.